Every click and gesture action class, such as AnchorAction, implements both Action and a second interface, d80. The second one only adds a method a() that forwards to invoke(). This duplicate entry point makes the actions harder to read and maintain. Each action should be an Action alone, callable only through invoke().

Right now AnchorAction implements Action and d80. invoke() builds a GlassSelection from the anchor's value, count, an inset of 3.5F or 2.0F depending on pill, and the current velocity value. a() only returns invoke(). The same pattern repeats in UsbTetheringClick, DismissLambda, StreamToggleAction, SwitchToggleLambda, ToggleTapLambda, ChoiceItemClick, PeerActionClick, OptionClickLambda, DeviceNameClick, BackPressLambda, ActivityActionLambda and SettingsRowClick. The name d80 says nothing, and its a() repeats invoke(), so each class carries a second way to call the same thing. I'm dropping d80 from the implements clause and deleting the a() override everywhere, while leaving invoke() and the fields untouched. Keeping a() as a deprecated alias would just keep the confusion around.

The risk is any caller that holds these objects as d80 or calls a(). Those call sites probably need to move to Action.invoke(), and I still need to search the project for them. I also need to check whether d80 still has other implementers or can be removed. A test should pin down that AnchorAction.invoke() still returns a GlassSelection with the 3.5F inset for pill rows and 2.0F otherwise. It should also confirm that the other actions still return kotlin.Unit.INSTANCE after their side effects.